Each test's setup clears its storage folders in its own way. Some clear rootPath, some photoPath, some workPath or loadPath, and a few repoint GVariable's paths first. Because GVariable keeps the first test's folder, tests can see stale files or miss this run's storage. Every test should begin from the same clean storage state.

Right now QuestionMainH5ActivityTest's setUp calls FileUtil.delFolder(GVariable.rootPath) after starting the server and resetting USER_ID and dyinfo_maplist. Its siblings differ. Some delete photoPath or workPath, and ExportTest deletes loadPath. CZCZL_TakeViewPhotoActivityTest and ExportTest first reassign rootPath or loadPath from Environment.getExternalStorageDirectory(), with comments saying GVariable holds on to the first test's storage folder while FileProvider looks in this run's. That means any test that doesn't repoint the paths deletes a folder that may not be the current one.

I'd rather not copy the path reassignment into every test. I'll move both the repointing and the clearing into one TestSupport.freshFolders() and call it from every setup, including this one. FileUtil then goes unused here, so its import goes too. TestSupport itself still needs checking: it has to rebuild every derived path (diaoyan, commit, log, load, photo, work) before deleting them. A test should confirm each run starts with empty folders under the current storage directory.